When a rider starts a ride before the phone has any location fix (no last known GPS or network position), the riding screen never shows the rider's own position on the map, even after a fix arrives a moment later. The rider is left looking at a map without their marker for the whole ride, which matters most when finding a drop-off point. The phone's position should appear as soon as the first fix comes in. A regression test should cover this case.

The test reaches into BikeInRidingActivity's mapOverlayHelper, a MapOverlayManager, and checks its locationMarker. My understanding is that the marker is probably created only from the last known location when the screen starts. Later location updates probably only move a marker that already exists. So with no last known fix, nothing ever creates it. The fix I want is for the first real update to create the marker when it is missing. The other option would be to hold the ride screen until a fix exists, but that blocks a rider who has already unlocked the bike, so I rule it out. Location startup also needs to cover the permission path: after the request with code 30, onRequestPermissionsResult should start location once permission is granted. onPause should pause mapView and stop trackingHelper, so updates do not keep running in the background. The drop-off callback's missing-body and cancel paths also get cleaned up alongside, but they are separate from this test.

The test scans a bike for a fresh rider and follows the intent that starts the ride. Before building the activity, it clears the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the ShadowLocationManager. It then asserts that locationMarker is null, so the "no fix yet" starting state is real and not assumed. Next it pushes a fix at 30.01, 120.01 with the base class's setLocation. It waits with idleUntil, bounded by Duration.ofSeconds(5) and 6000, until the marker exists, and checks the latitude to 1e-9.

That wait covers updates that arrive on a delayed callback rather than at once. I still need to confirm that locationMarker can be read from the test's package. If the update listener only registers after resume, the new onPause handling must not stop it before the fix lands.